The conversation screen's Delete action on the top bar does not work end to end. Tapping it should first ask the user to confirm. Once they confirm, the thread should go to the deleted folder and the user should land back on the inbox, which should no longer list that thread. Today the host screen does nothing useful with that action. A test should cover the confirmed-delete path so it stays working.

Today the conversation fragment's event handler deals only with the send-confirmation dialog and the notes sheet. A Delete tap from the top bar probably reaches it as an item event keyed by DeleteKey, and nothing reacts to it. I will handle that event by showing a confirmation dialog. I will also handle NavigateBack, by popping the nav back stack, and ShowToast, so that once the view model has deleted the thread the user ends up on the inbox and sees any message. The confirmation dialog itself, and the view model call it makes on confirm, probably live in files I still need to write or check. The test only needs an AlertDialog with a positive button.

The test opens a thread for "Flat in Derby" from a sender shown as "Fay Holt". It fires the second clickable top-bar node's OnClick directly and then clicks the positive button on the latest dialog. It waits until the server reports the thread as deleted, and then waits for "Messages" to appear and checks that "Fay Holt" is gone.

Finding the top-bar icons is fragile, because the Compose icons have no text. I pick them by position: clickable nodes whose bottom edge sits at or above the top of the first row, the row carrying "Add label", sorted left to right. That depends on Delete being the second icon. If the icons are reordered, the index has to change. Checking that the sender's name is absent confirms the inbox was refreshed, not just navigated to. The cancel path is left for another test.